The tabbed "refer a friend" screen in the advanced referrals module cannot act on feature flags and cannot send the user to other screens. Its presenter gets only the analytics tracker, the dynamic-messages loader and the data adapter. We want the presenter to be able to check which features are enabled and to navigate from the screen, the way other feature screens already do, so referral flows can branch on feature availability and link onward.

Right now ReferFriendAdvancedTabbedPresenter is constructed with an AnalyticsTracker, an ExecutableObservableUseCase that loads ReferralDynamicMessages, and an IDataAdapter for those messages. It has no way to query features or start navigation. So I give it two more collaborators through the constructor, an IFeaturesUseCase and a BaseNavigation, and keep both in final fields, matching how the existing dependencies are handled. I put them between the loader and the data adapter. Constructor injection fits the presenter's current style, and it keeps these collaborators easy to replace in tests. The other options would be reaching for a global or passing the navigation in from the view, and both are worse.

The DI wiring has to follow. ReferFriendAdvancedTabbedModule needs a @Provides method that builds a BaseNavigation from the module's activity, much like the leaderboard and earn-rules modules appear to do. The presenter's Dagger factory must take the two new providers in the same order as the constructor. IFeaturesUseCase probably already comes from a parent component, but I should confirm the binding reaches this graph, or compilation will fail. Any hand-written construction of the presenter, such as in tests, must be updated for the new signature. A test should check that the presenter builds with mocks of all five dependencies, and that whatever later uses features or navigation calls the injected instances.